The update-share operation is typed as though the server sends back the request body model, but the response is never used as that type. Its response type is already plain Any, and the local share row is written from the ShareDetail passed in. The operation's generic type should match what is actually received, so callers stop depending on the request body model for no reason.

Right now UpdateShareOperation extends AbstractRestFSOperation parameterized with UpdateShareRequestBody. getResponseType returns the JavaType for Any, though. So the response is deserialized as a generic object while the generic parameter claims it is a request body. convertURLsToInternalIds does nothing, and syncLocalDB ignores responsePojo and builds the insert from shareDetail through SharesHelper.buildInsertShareOperation. The type parameter is just inconsistent with getResponseType and misleading. I could build a dedicated response model, but nothing reads the response. Matching the parameter to Any, which getResponseType already reports, is the honest choice.

Changing the parameter means convertURLsToInternalIds and syncLocalDB must take Any? as well, with their bodies unchanged. In FullRestFSClientImpl, the Java caller declares the operation variable as AbstractRestFSOperation<Object>, and the UpdateShareRequestBody import there goes away. Whether that class still has other users needs a look. A test should check that a PATCH whose response is empty or unexpected still upserts the share row from the given ShareDetail.